The SDK's notification center cannot be built or used. It refers to a per-name channel type and to a payload type that do not exist anywhere the compiler can find them; their names are written in an unclear form containing `$`. Because of this, nothing that posts device replies by name can compile. Observers also have no defined way to read which name a post came under or what data it carried. The posting, observing and removing behaviour should work as the comments already describe. Observers need a public nested type, `Vispect_SDK_NotifyCenter.NotificationData`, to cast the argument to and read its name and data.

Today `Vispect_SDK_NotifyCenter` keeps a static `HashMap` from name to channel. `addObserver` creates a channel for a name the first time an observer registers. `removeObserver` and `postNotification` return early when no channel exists. Every method casts to `Vispect_SDK_NotifyCenter$NotifyObservable`, `addObserver` constructs it, and `postNotification` constructs `Vispect_SDK_NotifyCenter$NotificationData`. Neither type is declared in this file, and a `$` name cannot be referenced this way from source, so the class doesn't compile. The code does imply what the channel needs: `addObserver`, `deleteObserver` and a `sendNotify` method. That shape matches `java.util.Observable`.

So I'll declare both as public static nested classes and switch every reference to the dotted form. `NotifyObservable` extends `Observable` and gets a `sendNotify` that calls `setChanged()` before `notifyObservers(data)`. Without `setChanged()`, `Observable` quietly delivers nothing, and that would be a confusing failure. `NotificationData` is a small immutable holder with `getName()` and `getObject()`. Observers elsewhere, such as the command center's callers and the tests, cast the `Observer` argument to it, so it has to be public. The alternative would be separate top-level classes. I'd rather keep them nested, because the existing call sites already qualify them by the outer class, and the new controller code expects `Vispect_SDK_NotifyCenter.NotificationData`. The `java.util.Observable` import needs adding.

Edge cases worth keeping in mind. `HashMap.get(null)` returns null, so a post under a null name is dropped. The new reply handler relies on this for frames whose command has no name, and I should keep the lookup plain rather than guarding it with something that would throw. `Observable` stops notifying when one observer throws, so observers after it on the same channel miss that post. The existing try/catch keeps the exception away from the poster, and I'm not changing that. Posts made before any observer exists are not stored for later. The map is static, so observers persist across tests, and tests should use names no other test observes.

A test should pin down several things. Several observers on one name each receive a post, with the name and data readable through `NotificationData`. An observer on another name receives nothing. After `removeObserver`, only the remaining observer gets the next post. A post to a name that has no channel yet does not reach an observer added afterward. An observer that throws does not make `postNotification` throw.